The invoice submit button on the feedback page is built against the old cloud request builder, the old executor getter, the old toast call and the old invoice field on the view model. The rest of the app is moving off these. The listener should work against the current versions while behaving exactly as before. Fields are still checked first. Every result is still toasted. The page closes only when the submit succeeds.

FeedbackInvoiceClickListener reads the title, tax id and company from viewModel.invoiceInfo2 and validates them. It builds a RequestInvoiceBean from the same object, reading it again at that point, and sends it through CloudAPIBuilder.build(bean).requestInvoice. The request is subscribed on Schedulers.from(CloudExecutor.getExecutor()) and observed on the main thread. Both consumers route into one onError lambda. That lambda calls ToastUtils.toastMessage and finishes the activity only for InvoiceError.SUBMIT_SUCCEED. The sibling files, FeedbackClickListener and ProfileActivity, are being moved to CloudApiProvider.createApi and CloudExecutor.executorDef, and FeedbackClickListener also to ToastUtils.showToast and the un-suffixed view model fields. The old entry points are probably on their way out, so this file has to follow or it will diverge.

I do a straight substitution, not a wrapper or a local adapter. The sibling files make the same one-for-one swap, and keeping the call shape identical keeps the behaviour easy to compare. The threading stays the same: subscribe on the cloud executor, observe on AndroidSchedulers.mainThread(), where the toast and finish are allowed. The validation flow and the SUBMIT_SUCCEED check stay untouched. I still need to confirm that viewModel.invoiceInfo exposes title, taxId and company, and that it is the type RequestInvoiceBean.invoice expects.

A test should pin three things. A validation failure toasts and does not finish. A successful submit toasts and finishes. A server error toasts without finishing. It should also confirm the request is built from invoiceInfo and goes to requestInvoice.